When the user leaves the new-rental screen while a request is still running, the "please wait" progress dialog can stay stuck on screen. The same happens to the self-closing result dialogs if the screen is left during their 3000 ms delay. The reply is ignored, but nothing closes the dialog, so the user is left with an overlay that never goes away. Every dialog the screen opens should close whether or not the screen is still attached. Separately, a vehicle's tag and label should be stored and read under their own names, not each other's.

Every Volley callback in this fragment starts with a guard: if `isAdded()` is false it returns at once, since `getActivity()`, `getResources()` and `getFragmentManager()` are not usable once the fragment has left its activity. The trouble is that `progress.dismiss()` comes after that guard. The station lookup, the vehicle list load and the rental request all show a progress dialog before sending, and all of them dismiss it only after the guard. If the fragment detaches while a request is in flight, the early return skips the dismiss and the dialog stays up. The `postDelayed` runnables that close the timed failure and success dialogs have the same order: they check `isAdded()` first and call `dialog.dismiss()` only after it, so a detach during the 3000 ms wait leaves that dialog open.

The fix is to move each dismiss above its guard. It does not need the fragment to be attached, because it only works on a dialog object the callback already holds. I could instead wrap each dismiss in a null or `isShowing()` check, or dismiss every dialog in `onDetach`/`onDestroyView`. But that would mean keeping references to the timed dialogs, which exist only as locals captured by the runnables, and it would split the dialog's lifetime between two places. Dismissing first and bailing out afterwards keeps each callback in charge of its own dialog and leaves the guard to protect only the work that truly needs the activity: building dialogs, reading resources, and running the fragment transaction to `RentalsActivity`.

One edge case needs a look. Calling dismiss on a dialog whose host activity is already finishing can throw on some Android versions, depending on whether the window is still attached. The dialogs here are built from `getActivity()` while the fragment is attached, so in the common case of back navigation within the same activity the window should still exist. I probably should still check the rotation or activity-destroyed path by hand. The guard placement after the dismiss stays the same, so no new code runs against a detached fragment apart from the dismiss itself.

The vehicle list has a separate oddity. The loop builds `new Vehicles(vehicle_id, vehicle_tag, vehicle_label)`, while in the model class `getVehicleTAG()` returns the label field and `getVehicleLabel()` returns the tag field. The two swaps probably cancel out, so callers likely see the right values today, but anyone who touches either side alone will break it. I want the model's getters to return their own fields and the fragment to pass the arguments in the order the constructor expects, which I believe is id, label, tag; I'll confirm that against the constructor. Both sides have to change together, or the display inverts.

The sibling fragment that completes a rental has the same pattern. Its progress dismiss sits after the `isAdded()` check in the success and error listeners, and its timed `ald.dismiss()` calls do too, so it gets the same reordering. Other users of `Vehicles` getters should be checked, in case any of them relied on the old swapped output.

For tests, I want a case that shows the progress dialog and detaches the fragment before the mocked response or error arrives, then asserts that the dialog is no longer showing and that no transaction to `RentalsActivity` happened. A second case advances the handler past 3000 ms after a detach and expects the timed dialog to be closed. A unit test on `Vehicles` should pin down that the tag getter returns the tag and the label getter returns the label for distinct values.